The conversation detail screen reads the wrong fields of each message. It uses the count to pick left or right bubbles, the title as the message text, the enabled flag to decide whether a time shows, and the URL as the time. Received and sent messages therefore land on the wrong side, with wrong text and times. Each row should show its real message body, date and direction.

Right now MessageDetailAdapter reads Item through accessors that don't match what a chat message is. getItemViewType returns 1 when getCount() is 1. The bind step puts getTitle() in the content view, shows the time view only when isEnabled() is true, and fills it from getUrl(). The sibling adapters have the same mismatch: the message list shows phone, city and address, and the call records and contacts read key, interval, city and remark. So I'm moving all of them to meaningful fields together. Here that means getType() picks the layout, with 1 meaning received and using the left layout. The content comes from getBody(), isTimeShown() controls the time's visibility, and getDate() supplies its text. The Item model must provide these accessors, which I still need to confirm.

I'm keeping the existing structure. The two view types stay, and visibility is still set in both branches so a recycled row never keeps a stale time. The local variable gets renamed from quotation to message, and the class comment now describes type 1. A test should check that type 1 maps to view type 1 and any other type maps to 0. It should also check that a hidden-time row bound after a shown-time row ends up GONE, and that body and date land in the right views.